Several local names in NAZARASDK are misspelled or meaningless, which makes the code harder to read and search. Examples are sentinalPrimitive in the Double serializer, networlInterface, enumerations and enumeration2 in GetLocalIpAddress, and the static complexPrefenreces field that backs getComplexPreference. I want these renamed to correctly spelled names that describe what they hold. This is a readability cleanup only. Behavior must stay exactly the same: the same JSON output for doubles, the same IP address result, and the same preferences object returned. Nothing public should change names, so callers are unaffected.

Three places in NAZARASDK carry names that are either misspelled or say nothing. The Gson serializer for Double builds its result in a local called sentinalPrimitive. It picks a long-valued JsonPrimitive when src equals src.longValue(), and a double-valued one otherwise. Any Throwable is caught and printed, which leaves the local null. GetLocalIpAddress walks the network interfaces with enumerations and enumeration2, and holds each interface in networlInterface. It returns the host address of the first non-loopback address whose raw bytes have length 4. The static field complexPrefenreces is set in initcasheMemory from ComplexPreferences.getComplexPreferences with the "NZ_SDK" name and MODE_PRIVATE, and getComplexPreference returns it.

My plan is purely to rename these: primitive, interfaces/networkInterface/addresses, and complexPreferences. I'm leaving the logic alone. getComplexPreference has a redundant ternary that returns null when the field is already null, and it is tempting to collapse it. I'll keep its shape and only change the identifier so the change stays a clear rename. I'm also not touching names that callers use, such as getComplexPreference, GetLocalIpAddress and initcasheMemory. "casheMemory" is misspelled too, but it is a public method name, and renaming it would break callers outside this class.

complexPrefenreces is private static, so every reference to it should be inside this file. Still, I'll search the project to make sure nothing reaches it by reflection or through a string name. The loop locals and the serializer local are scoped to their blocks, so renaming them can't collide with anything else. I do need to check that the new name primitive doesn't shadow another variable in the enclosing method around the gson setup. I also need to check that the new names in GetLocalIpAddress don't shadow anything in scope there.

Since nothing behaves differently, tests should pin down the existing behavior. A double with an integral value, such as 3.0, should serialize as 3, and a fractional value should keep its decimals. getComplexPreference should return null before initcasheMemory runs and the same non-null instance after it. GetLocalIpAddress should still return an IPv4 string or whatever the method falls back to when no address matches.